The Settings class is full of explicit casts to String and String[] that no longer do anything. They clutter the code and probably trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. Please remove these needless casts where section names are read, where loaded section lists become arrays, and where the saved section string is built. Behaviour must stay exactly the same, including how sections are returned, loaded and saved.

Several spots in Settings cast values that already have the right type. getSection casts the result of mSections.get to String. Both places in mainInit that turn the loaded list into mLoadedSections cast the toArray result to String[]. The loop that refills mSections copies each mLoadedSections element into a temporary with a String cast before adding it. The save loop casts mSections.get(j) before joining it into saveString. mSections and loaded are probably typed lists of String by now, and mLoadedSections is used as a String array, so each cast is a leftover from raw collections. The typed toArray(new String[...]) overload already returns String[], and string concatenation does not need a String operand. I will confirm the declared types before editing, because a cast that looks redundant would stop the build if one of those lists were still raw.

I am dropping the casts rather than adding suppression annotations, because suppression would keep the noise and hide future problems. In the refill loop I also drop the one-use temporary and add mLoadedSections[i] directly. I am not changing any loop bounds, sorting or exception handling, so this is a type-only cleanup. Existing tests should still pass unchanged: getSection returns the same names, mLoadedSections keeps hidden sections removed, and the saved JSON-like string is identical for the same inputs. A clean compile with no new warnings is the main check.